The weekly schedule page and the discover page can't obtain their view-model factories from the app's singleton component. Their delegates now take the component itself, but it offers no such factories. The component is also not recognised as a generated component by the runtime. As a result these screens can't build their view models. Both factories should be available from the component, and the component should be recognised properly.

ConverterFactory currently lazily builds singletons such as videoApi(), commonStore() and downloadManager2(). It also keeps a synchronized downloadSource() that wraps the download manager in a repository.Repository. The fragment-side references (FactoryPropertyRef, DiscoverFactoryRef, ProfileFactoryRef and the others) now take ConverterFactory directly instead of separate entry-point interfaces. FactoryPropertyRef calls getWeeklyInfoViewModelFactory() on it, and DiscoverFactoryRef calls getDiscoverViewModelFactory(). Neither method exists on the class yet. DiscoverViewModel now takes a CommonStore rather than AppPreferences, so the discover factory should be built over commonStore(). The weekly factory should be built over videoApi() cast to CollectRepository.

I'll add both getters so that each returns a fresh factory. The integer arguments are 1 for weekly and 0 for discover. I'll also drop downloadSource(), though whether any download screen still calls it needs a look first. Adding the GeneratedComponent marker matches what the retained, activity and view-model components are gaining. Tests should check that each getter returns a factory of the right type over the expected dependency. They should also confirm that the discover factory produces a DiscoverViewModel whose failure path sets _state to FailResult.